The order message row class in the chat list still uses holder class names that say "Demand". They were probably carried over from the demand message row. The handler method also names its holder parameter `ViewHolder`, which is the same name as the base type. Anyone reading the order row is misled into thinking it belongs to demand messages, and the parameter name makes `ViewHolder.tv_kber_title` look like a static access. I want the names to match what the class renders and the parameter to read as an ordinary variable. Runtime behaviour must stay exactly the same.

MessageItemViewOrder renders order messages. Its two factory methods, newLeftHolderInstances and newrightHolderInstances, return ViewHolderLeftDemand and ViewHolderRightDemand. Both are inner classes that extend ViewHolderOrder and add nothing beyond an empty constructor. inflateSendMessageView and inflaterecvMessageView cast the holder they are handed to those same classes. They then fill in tv_kber_order_content, rl_apply_bg, rl_kber_bg and tv_kber_title. handleKberOrderMessage takes a ViewHolderOrder, parses the "orderInfo" attribute, sets title and content text for status 1 when sending and status 2 when receiving, and attaches a click listener to rl_kber_bg.

Nothing here is broken. The issue is naming. "Demand" describes a different kind of message, so the inner class names say something false about this file. Separately, the handler's parameter is called `ViewHolder`, and ViewHolder is also the base type used in the factory signatures. Every use then reads like static field access on a type, which is confusing, and it shadows the type name inside that method.

I will rename the inner classes to ViewHolderLeftOrder and ViewHolderRightOrder. I will rename the parameter to `holder`. I did consider deleting the two subclasses and returning plain ViewHolderOrder instances, since the subclasses carry no fields of their own. But the surrounding base class may depend on distinct left and right holder types, for instance through instanceof checks or tagging, and I would need to look at that first. A pure rename carries no such risk, so I will keep the two-class structure.

The renames have to be applied together, or the file will not compile. That covers the two factory returns, all eight casts in the two inflate methods, the class declarations and their constructors, and every `ViewHolder.` reference in handleKberOrderMessage, including the one inside the rl_kber_bg listener setup. The parameter is declared final, and I will keep it final, because the anonymous OnClickListener may capture it. The comment in inflateSendMessageView names the right-hand holder class and says the cast is safe while both methods stay paired, so its wording must change to the new name or it will go stale. The pairing it describes does not change.

These are inner, non-static classes with package-level visibility. Code elsewhere in the package could in principle refer to the Demand names, so I still need to search the project for ViewHolderLeftDemand and ViewHolderRightDemand. Any demand message row with its own classes of the same names is a separate outer class and is unaffected. Layout resources and view ids stay as they are.

Behaviour should be identical, so a test only needs to confirm that. It should inflate a sent and a received order row and check that the holder's four views are non-null. It should bind an order with status 1 on a sent message and status 2 on a received message and check the title and content strings. It should also check that a click listener is set on rl_kber_bg after parsing succeeds. A ClassCastException on either path would show that a factory and its inflate method have drifted apart.